When sending a safe-zone request to the server throws an exception, the blocking progress dialog in the safe area screen never goes away. The user is stuck behind a spinner with no feedback. A failed send should close the dialog and tell the user, like any other failure.

OperationToServic shows a blocking ProgressDialog and relies on the server callback to dismiss it. The whole send sits in a try block whose catch only prints the stack trace. If building or sending the request throws before any callback is registered, nothing ever calls pd.dismiss(), and the screen stays locked. The fix is to dismiss the dialog in the catch and post message 2 to the handler. Code 2 is probably the code the handler already maps to a failure notice, but I still need to check that.

I don't want to move dismissal into a finally block. The dialog must stay up while an asynchronous reply is pending, so only the synchronous failure path should close it. I'll update the Javadoc to say a failed send also dismisses the dialog. The same gap exists elsewhere. ManmulAddWatchActivity gets the same treatment with its own failure code, -1. DemoApplication's three command senders do the same with cmdhandler and code 2. A test should force the send to throw and then assert two things: the dialog is no longer showing, and the handler receives message 2.